The webview module's logging is split. Some classes, including the share request handler, log through a secondary "2" logger utility instead of the module's standard one, and some parse JSON through a secondary Gson helper. All of it should go through the standard utilities, so log output and configuration stay consistent and the duplicates can eventually be retired.

Today ShareRequestHandler.invoke calls Logger2.log with the "CommonWebView" tag and shareContent.toString(), then checks whether shareContent is null. That call sits before the null check, and in Kotlin toString on a null reference yields "null", so the log runs either way. Switching to Logger keeps this order and the message. The only thing that should differ is which utility receives the call. Before I switch, I need to confirm that Logger has a log(String, String) with the same semantics. This is an import-and-call-site rename, not a wrapper or alias, because a rename leaves no second path for new code to copy.

The same swap applies across the module. Across the callers I also need info, error(tag, msg, throwable), debug, w and e on Logger, plus getGson() on GsonUtils, because OpenVideoEditorProtocol uses GsonUtils2. A test should pin that tags and messages stay unchanged, and a project-wide search should find no Logger2 or GsonUtils2 references left.